When a download starts and the per-thread progress record cannot be stored or created, the task's run method quietly returns. That happens on resume, when one child record covering the whole file fails to save, and on a fresh start, when the child threads cannot be created. No finish state is set, nothing is stopped, and the finish listener is never called. The task looks stuck, and downloads queued behind it never begin. Such a task should end as a failure with code 10100 and report that it has finished.

Right now, in run(), when the downloaded size is greater than zero, compatibleTask builds one ChildThreadInfo and saves it through mDownloadCacher.addThreadInfo. An id of -1 makes it return null. Otherwise mDownloadCacher.createChildThreads supplies the list. In both branches a null result leads to a bare return. That skips setting mFinishState, skips stopInternalImpl, and skips mOnTaskRunFinishListener.onTaskRunFinish(). The comment further down says waiting downloads only start once that finish notification arrives, so one failed insert can stall the queue.

The fix is to handle the failure the same way a normal finish does. I set mFinishState to a FinishState with status 10100 and a FileDownloadFailStatus(10100). Then I call stopInternalImpl(0), since nothing was downloaded, and notify the listener if one is set. I could route this through the normal end-of-run path and let getFinishState() decide. That would derive the status from thread results, and no threads ever ran. So I set the failure explicitly.

The normal path also needs care. At the end it overwrites mFinishState with getFinishState() unconditionally. I guard that so a status of 10100 already set is kept and not replaced. I also update the comments on compatibleTask and in run() so they no longer say run() just returns. Tests should cover two cases: addThreadInfo returning -1 with a partly downloaded file, and createChildThreads returning null on a fresh start. Each should check that the listener fires exactly once, the finish state is 10100, and stopInternalImpl gets 0. The normal finish should still report what getFinishState() returns.